When the launcher is driven interactively, one key per line on standard input, the app stops running between keys. While the launcher waits for the next line, the app's looper does not advance, so timers, playback progress, auto-advancing content and delayed transitions freeze until someone presses something. A real device keeps running while the user thinks. Between keys, the app should keep running with its clock following real time. Then what appears on screen after a pause matches what a device would show, and timing-dependent behaviour can be watched by hand.

Right now the start loop in Launcher reads standard input with a blocking readLine on the test thread. While that call waits, nothing idles the main looper. The app only moves during settle, or whatever press and send do after a key. Time effectively stops between keys, and Robolectric's paused clock only jumps forward when the driver tells it to.

I need to read input without blocking the thread that runs the looper, so I'm moving the reading onto a daemon thread. It puts each line into a LinkedBlockingQueue, wrapped in Optional. Once the stream ends it puts an empty Optional, so end of input can travel through the queue. A queue can't hold null, which is why the marker is needed. The main loop then calls a new AppDriver.runOn, which keeps stepping the looper by the real elapsed milliseconds until a line is waiting or the app closes. After that it takes the line, and an empty marker ends the loop as the old null from readLine did. The daemon flag means a reader still blocked on stdin won't keep the JVM alive.

In AppDriver I'm pulling the first part of settle's loop body out into a private step(millis). Both settle and runOn then share the idle, the sleep, following activities and the manual layout pass. A test should check three things: a delayed callback fires during a pause between keys, closing the app while waiting ends the loop, and end of input still stops the launcher as before.